The app sends every request straight to the fixed production addresses written into the code. That makes it hard to run against a staging or local backend, for example in testing or debugging. We want a preference holding a "host:port" value. When it is set, all backend traffic should reach that host over plain HTTP, keeping each request's path, query and Host header. This covers the shared async and sync clients, device registration and feedback. When the preference is empty, behaviour must stay exactly as it is now.

Today BaseValues builds asyncClient and syncClient with a 30000 ms timeout and nothing else about where they connect. Requests go to whatever host the URL names. Other places build their own connections: DeviceRegistrar opens a URL from its endpoint string, and FeedbackFragment creates its own client object, whose unclear type names are j_2 and k. There is no one point where the target can be swapped, and rewriting every URL constant would touch far too much code.

Each client exposes its underlying Apache client through getHttpClient(). So I can install an HttpRoutePlanner that returns a fixed HttpRoute to the configured HttpHost, whatever target is asked for. The request line and Host header are still built from the original URL, so virtual hosting on the test server keeps working. A new HttpHost with only host and port means plain HTTP, which is what a local backend usually needs. The helper should return early when prefs is null or the value is empty, so production clients stay untouched. It splits on the last colon. A value with no colon or a non-numeric port will throw, which I accept for a developer-only setting. The cast to DefaultHttpClient assumes these clients are of that type, so I still need to check that FeedbackFragment's client really is one. DeviceRegistrar doesn't use these clients, so there I rebuild the URL as http:// plus the backend plus the endpoint's path and query.

A test should check three things. With the preference empty, the clients are left as they are. With it set, a request to any host lands on the configured host:port with the original path and Host header. The registration URL is rewritten the same way.